The quantity-change callback on the quantity picker calls its Double argument `quantity`. Call sites disagree on what it means: some name it a new count, others just a value. That invites bugs in cart and analytics handlers. The parameter name should say plainly that it holds the quantity from before the change, so every consumer reads it the same way.

In `QuantityPicker`, `changeProductQuantityListener` and the `setChangeProductQuantityListener` setter both type the callback as taking the entity, an `increased` flag, a `quantity: Double`, and a `ChangeQuantityVariant`. The name `quantity` does not say whether it is the value before or after the step. Related call sites have drifted: one calls it `newCount`, another `newQuantity`, another `count`. The value passed is the pre-change quantity, so I am renaming it `oldQuantity` in both the property type and the setter signature. In a Kotlin function type, parameter names are documentation only. Renaming changes nothing at runtime and breaks no callers, so no behaviour or dispatch needs to change.

I considered changing what gets passed so that the new quantity is sent. That would silently change the arithmetic in every handler. Fixing the name is far less risky. For consistency I am also aligning the names in the preview picker, search list content, short product composables and barcode dialog, including the `isBeingEdited` wording for show-picker listeners. Handlers that treat the argument as a post-change count still need a look. No test change is needed, though a test asserting the listener receives the pre-change value would pin the contract down.